In the chart engine, the parameter names for the point-click listener setter and the fling handler are misleading. The setter's argument is just `r`, and the fling handler's argument is `velocityXY`, though it is a single horizontal velocity. The names should say what the values are, so readers stop misreading the API.

Right now `setPointClickListener` takes a parameter named `r`, which tells a reader nothing and looks like a leftover from a Runnable. `onFling` takes `velocityXY`, but it is one float passed straight to `mAxisFlingRunnable.start` next to `mLeftPosition` and `mMaxLeftPosition`. The fling only ever moves along the horizontal axis. The "XY" suffix suggests a combined or two-dimensional value, and that could lead a future caller to pass the wrong thing. So I am renaming them to `listener` and `velocityX`.

This is purely a naming change. The assignment to `mPointClickListener` stays as it is, and so does the negation when `isSliderSelected()` is true. The comment about negating the velocity while the slider is held stays too. Parameter names are not part of Java call-site syntax, so callers such as the touch event detector need no change. There is no behaviour to test beyond the existing build and tests still passing.